The load-more list has two problems. When the user scrolls to the footer and stops more than once before the first batch arrives, another load is requested each time, so duplicate pages get fetched. Also, once the caller signals that nothing more is available, the next scroll silently turns loading back on, and further loads fire anyway. Only one load should run at a time, and the caller's "no more data" signal should stay in effect.

Right now onScrollStateChanged fires the load callback whenever the list is idle, the last visible position is the footer (getCount includes it), and isComplete is true. Nothing records that a load is already running, so a second idle-at-footer event before loadComplete triggers another request. The worse problem is in onScroll. It calls IsComplete(true) whenever totalItemCount exceeds visibleItemCount, and IsComplete(false) otherwise. That means the flag that callers use to say "no more data" gets rewritten on every scroll. A caller's IsComplete(false) lasts only until the next onScroll.

I'm going to split these concerns apart. The "does the list overflow one screen" answer goes into its own isFull field, which onScroll sets. isComplete then belongs to the caller alone. An isLoading field gets set when a load starts and cleared in loadComplete, and the trigger condition requires isComplete, isFull and !isLoading together. When the list fits on one screen, onScroll still shows "已没有更多" and hides the progress bar, as IsComplete(false) probably did before. I'd rather not keep routing through IsComplete, because the whole bug is that onScroll overwrites caller state. One gap remains: if the callback fails and never calls loadComplete, isLoading stays true. The test should fill the list past one screen, jump to the end, and fire scroll-then-idle twice, expecting exactly one load. Then it should call loadComplete, call IsComplete(false), scroll to the end again, and expect no further load.